The reset-password dialogs in the forum join screen get their button handlers from three separate top-level classes. Their names contain a dollar sign, and they sit apart from the fragment they serve. This makes the dialog flow hard to follow and awkward to edit, because reading one dialog means jumping between files. The handlers should live with the fragment they belong to and have ordinary readable names. Users must see exactly the same behaviour: the forgot-password, cancel and update-password buttons act as they do today, including the same server requests and progress display.

Today the fragment builds two AlertDialogs. The reset dialog wires its positive button to ForumJoinFragment$ForgetPasswordClickListener and its negative button to ForumJoinFragment$DismissClickListener. The second-step dialog wires its positive button to ForumJoinFragment$UpdatePasswordClickListener. Each handler gets the fragment and, for the positive ones, the EditText. Why these classes carry a dollar sign in a top-level name is unclear. The result is that the handlers look like nested classes but are separate types that reach back into the fragment through its fields.

The fragment already holds at least one nested helper, a runnable that scrolls the header into view, so nested classes are the convention here. I plan to make the three handlers static nested classes named ForgetPasswordClickListener, DismissClickListener and UpdatePasswordClickListener. They keep an explicit owner field and take the same constructor arguments. I prefer static nested classes with an explicit owner over anonymous inner classes or lambdas at the call sites. That keeps the two call sites short and leaves each handler in one visible place, and it matches the existing owner-field style. As nested classes they can also use the fragment's activity, engine, forumStatus and showResetPasswordDialog directly, whatever their visibility.

The behaviour has to carry over as it is. In the forget handler, empty input (StringUtil.hasInput false) reopens the reset dialog. Otherwise it trims the username, hides the soft keyboard and builds three parameters: the username bytes, the account token, and a digest of the forum id, user id and stored username, joined with a pipe. It calls "forget_password" on the engine and shows progress on the ForumPageActivity. The update handler does the reverse on empty input: it sends nothing and does not reopen anything. With input, it sends the trimmed text as bytes, the token, and the same digest to "update_password", then shows progress. The cancel handler's onClick is empty. An AlertDialog button click already dismisses the dialog, so I'll note that in a comment rather than add a dismiss call.

The update handler's EditText field is called usernameField even though it holds the new password. I'll keep the field name for now and add a comment, so the relocation stays a plain move. I'll also note in a comment that the progress indicator is hidden later in onEngineResponse. Renaming or reshaping the requests belongs in separate work where it can be reviewed apart from the relocation.

Other things have to change alongside. The three old standalone classes must be deleted, and I need to search the project for any other references to the dollar-named types, since something besides this fragment might build them. This file probably needs imports for DialogInterface, EditText, AccountManager, ArrayList, AppCompatActivity and ForumPageActivity if it lacks them. That still needs a look. Casting activity to ForumPageActivity assumes the fragment is always hosted there. That assumption is not new, but it is worth checking that it still holds.

Tests should pin down the button contract. In the reset dialog, confirming with a blank field reopens the dialog and makes no engine call. Confirming with a name makes exactly one "forget_password" call whose first parameter is the trimmed name's bytes and whose other parameters are the token and digest. In the update dialog, a blank field makes no call and opens no dialog, while a value makes one "update_password" call with the trimmed value first. Cancel makes no engine call and shows no progress.